The network-change receiver hard-codes the connectivity broadcast action as a literal string, with a comment explaining which framework constant it mirrors. It also has a stray double semicolon. Referencing the platform constant directly would keep the filter correct and self-documenting, and removing the noise keeps the code clean, with no change in behavior.

Right now NetworkCheckBroadcast keeps FILTER_NAME as the literal "android.net.conn.CONNECTIVITY_CHANGE". It needs a doc comment only to say that this is ConnectivityManager.CONNECTIVITY_ACTION. The class already imports and uses ConnectivityManager to get the active NetworkInfo, so I can point the field at ConnectivityManager.CONNECTIVITY_ACTION and drop the comment. I'm keeping the FILTER_NAME field rather than inlining the constant wherever it is used, so every use of it stays untouched. The value is the same compile-time string, so the receiver matches exactly the broadcasts it matched before. The stray ";;" after isConnect = false is harmless but sloppy, so I'm removing it.

This goes with similar small cleanups elsewhere in the project, like framework constants in place of magic numbers and dropping redundant temporaries. Nothing else in this class needs to change. There is no logic to test. At most, a check could confirm that FILTER_NAME still equals the connectivity-change action string.